In PhotoMainOldActivity, when the activity is recreated after a configuration change or process death, the FragmentManager restores the photo and whitelist fragments it already had. The activity still sees its fragment fields as null and adds new instances on top, so fl_content holds duplicate, overlapping fragments. Switching tabs after recreation should reuse the restored fragments, not stack copies.

Right now the activity keeps mPhotoMainFragment and mWiteListFragment in fields and adds each to fl_content with no tag the first time its tab is picked. Later picks just attach the existing instance. After recreation those fields start out null, but the FragmentManager has already brought back the old fragments. So the next tab switch creates a fresh instance and adds it next to the restored one. The old one can no longer be reached to detach, which is why they overlap.

I'll give each fragment a fixed tag when it is added: "PhotoMainFragment" and "WiteListFragment". In the view setup I'll look both up with findFragmentByTag, so the null checks then pick attach for restored instances. I prefer this to a single findFragmentById check, like the one used for PayPasswordActivity, because two fragments share the container and are toggled with attach and detach. I'll use the same tag pattern in RecordOrdersettingActivity, one tag per index. The setup code probably runs on every onCreate; that needs a look. A test should rotate the screen, switch tabs both ways, and confirm fl_content holds exactly one instance of each fragment.